The motion-effect screen's code is cluttered with noise that makes it harder to read and review. Several spots carry redundant numeric casts, async tasks are started with an explicit empty array, and one log call builds its tag through a throwaway local. The rendering math and sharing flow are hard to follow because of this clutter. I'd like the screen cleaned up so the code reads plainly, with no change at all to what users see. Trail positions, rotation handling, the rendered image and when sharing starts must all stay exactly as they are today.

Today MotionEffectActivity starts ShareTask from two places, the apply button and the accept menu item, and both pass new Void[0] to execute. Since execute takes varargs, calling it with no arguments produces the same empty array, so the explicit one is only noise. The render method logs the rotation using a local str that holds "alpha=" and is used only as the log tag. Inlining the literal keeps the tag and message the same. Sibling screens have the same patterns, such as SaveImageTask started with new Void[0] and setCancelable given Boolean.FALSE, so I'm applying the same tidy-up consistently rather than leaving this file as the odd one out.

The bulk of the noise is in the trail loop of updateCollage. It casts centerX and centerY to double, wraps the int product stepPixels * copyIndex in a double cast, and casts drawX, drawY, centerX and centerY to float for canvas.drawBitmap. In the rotation SeekBar listener, progress is cast to double before Math.toRadians. Java widens all of these implicitly. The int multiplication still happens before widening, so offset gets the same value, and subtracting a double from centerY promotes centerY just as the explicit cast does. The float arguments to drawBitmap and the double argument to toRadians widen the same way. Dropping these casts changes nothing at runtime. I'm not touching the Double.isNaN calls, the (int) truncations on drawX and drawY, or the loop order that draws the farthest copy first, because those are outside a cast-only cleanup. The (int) casts in particular are narrowing and actually affect the result.

The one thing I have to be careful about is that every removed cast really is a widening. If centerX or centerY were a type whose implicit conversion differed from the explicit one, the output could shift. The centerX = x and centerY = y assignments in StickerResultListener compile without a cast, which points to widening. I'll still confirm the declared types of centerX, centerY and stepPixels before I finish.

For verification, a test should pin down that for a fixed sticker, source, copy count and rotation angle, the rendered result bitmap is pixel-identical to what it is now, including at 0 and 90 degrees, where cos and sin hit their extremes. It should also check that ShareTask still runs from both the apply button and the accept menu item only when a result bitmap exists.